In HttpConnection, the request target is stored and passed around as "methodName" (and "mName"), even though it is the full URL that goes to httpUtils.send. The misleading naming makes the class harder to read and misuse-prone. Naming should reflect that callers supply a URL.

Right now send(mName, ps) stores its first argument in a field called methodName. sendRequest then passes that field straight to httpUtils.send as the POST target, with params and a RequestCallBack<String>. So the value is a URL, not a method name, and the terse parameter names mName and ps hide that too. Anyone reading a caller's send(...) signature or debugging sendRequest has to trace through to find out what the string really is.

I'll rename the field to url and the send parameters to url and params, assigning through this. I'll keep the order and types unchanged, and send still pushes the instance to ConnectManager. This is a pure rename: the field is private and Java callers pass arguments by position, so call sites don't need touching. There's no behavior to test beyond confirming that the value passed to send is what reaches httpUtils.send as the POST URL.